The BPEL integration test for the circulation-plan process has several reliability problems. If governance never sees exactly five partner producers, the test polls forever instead of failing. The final null check looks at the wrong variable, so a null process response is never caught. The governance container started by the test is never shut down, which leaves its ports held after the run. The logging config stream is never closed. I want the test to fail within a bounded time, check the actual process response, and release everything it starts.

Right now the test starts a node and a WSContainer for EasierGov on 9738/9739, then waits for partner services to show up. It calls findEventProducersByTopics and loops with no exit other than getting exactly five endpoint references back. Any other count keeps it polling, including more than five. Each round sleeps 500 ms and then 1000 ms after the lookup. If a partner never registers, the test just hangs and CI gets no useful message. I'll add a deadline one minute out from when the loop starts. Inside the loop, after the success check and before sleeping, I'll assert that we are still before the deadline. The assertion message will include the current producer count, so a failure says how many producers governance actually saw. The exit condition stays exactly five. I'm not widening it, because the existing comment states that contract.

The later Assert.assertNotNull(response) checks the producers response, which is already known to be non-null by then. It should check operationImplementCirculationPlanResponse, the object we are about to call getResult() on. With that fixed, a null reply gives a clear assertion failure instead of a NullPointerException.

For cleanup, easiergov is currently a local inside the try block, so the finally block can't reach it. I'll declare it as null before the try and assign it inside. In finally, after stopAllWebServices and stopNode, I'll call easiergov.stop(), guarded by a null check, because the constructor or createNode may throw before assignment. The existing ordering means that if stopAllWebServices throws, the later stops are skipped. I'll update the comment to say the governance stop is skipped too, rather than restructure the cleanup here. For the static logger block, I'll move the getResourceAsStream call into try-with-resources so the stream gets closed. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource. readConfiguration is probably what fails on a null stream, and the existing catch of Exception still handles that the same way it does today.

To verify: a healthy run still passes and leaves ports 9738/9739 free for the next run. A setup where producers never reach five fails after about a minute with the count in the message. A null process response fails at the notNull assertion.